Our generated selection objects, such as PaymentIntentSelections and the other fragment selections, still build their field types through the old static helpers on CompiledGraphQL (the _notNull and _list_2 calls). The Apollo Kotlin API we compile against now expresses non-null and list wrappers as extension functions on the type, and these files need to follow that. The aim is to move every selection file off the CompiledGraphQL helpers to the current form, with identical field names, nullability and list shapes. The fragments must build and behave exactly as before.

Many CompiledField.Builder calls in PaymentIntentSelections get their type from a call like CompiledGraphQL._notNull(GraphQLString.type). This happens in the private __card and __paymentSource lists and in the public __root list. The fields involved are brand, last4, id, type, default, __typename, orderType, orderId, status, amount, currency and livemode. Some sibling selection objects also wrap list fields with CompiledGraphQL._list_2. I want to stop routing every wrapper through that static object. The current apollo3 API has notNull() and list() as extensions that chain straight off the type.

The conversion is mechanical. Wherever a type is wrapped in _notNull, it becomes the same type with .notNull() chained on: GraphQLID.type.notNull(), PaymentSourceType.type.notNull(), OrderType.type.notNull(), and so on. The CompiledGraphQL import goes, and com.apollographql.apollo3.api.notNull is imported instead. PaymentIntentSelections has no list field in these lists, so it needs only notNull. Files that do have one, like PaymentSourceEdgeSelections (edges) and NotificationConsentFragmentSelections (translations), also need the list import, and their _list_2(X.type) becomes X.type.list(). I am not changing the selection structure, field names or nesting, only how each type value is built. Fields that currently pass a bare type, such as numberToken and fingerprint, I leave alone, because they carry no wrapper.

I considered keeping CompiledGraphQL and adding thin wrappers around it. That would leave two ways to express the same type in the codebase. It would also keep a dependency on a helper object that the current API does not steer us toward. Chained extensions read in the same order as the GraphQL type, which makes the non-null and list shape easier to check against the schema.

The edge case to watch is semantics. _list_2 has an unclear name, and I need to confirm it corresponds to list() and not to a non-null list. The edges and translations fields should keep whatever nullability they have today. Any import that is no longer used should be dropped so the build stays clean. FragmentPaymentSourceSelections uses fully qualified type names, and the rewrite there should keep those qualifiers and just chain .notNull(). Other selection files probably follow the same pattern and need the same rewrite, and a search for remaining CompiledGraphQL references should confirm nothing is left.

For tests, the useful check compares the built CompiledField type for each field before and after. That means the same non-null wrapper around the same named type, and the same list wrapper for list fields. It should also check that normalizing and reading a PaymentIntent response through these selections behaves exactly as before, including null handling on the optional fields.